When two threads call into the same native audio device at once (for example, one starting a stream while another queries or stops it), one of the callers can hang forever or return before its work is done. Each call into the PortAudio worker should block until its own work item is processed, whatever other threads are doing on the same device.

Right now every c_nativedevice owns a single dsc_waiter event. m_donativeaudiowork builds a work item around that shared waiter, resets boc_set to false, queues the item (type 17 takes its own branch, everything else goes through dsc_paworker.m_additem), then waits on the waiter until boc_set becomes true. When two threads enter at the same time, they share that flag. Thread B can reset boc_set after thread A's item has already set it, so A blocks forever. Or A's completion can wake B, and B returns before its own item has run. The reset also happens outside any lock, which makes the race worse.

The cleanest fix is to give each call its own waiter. I'll create a c_waitevent locally inside m_donativeaudiowork, pass it to the work item, and synchronize and wait on that local object, then drop the field. Wrapping the whole method in a device-level lock would also work, but it serializes every call and ties callers together for no reason. The per-call object costs one small allocation. I still need to check that nothing else refers to dsc_waiter and that the worker notifies on the waiter it was given. A test should fire concurrent calls on one device and check that each returns only after its own item completes, with no hangs.